The comment screen on a shared post tells its server responses apart by bare numbers such as 2202, 2203 and 2204. Nothing in the code says what each number means, and it can silently drift from the service that sends it. These checks should refer to the service's own named request types, so the link between request and reply is clear and can be searched.

Right now serviceDataBack in DynamicDetailActivity compares funcType against the literals 2202 (fetch the comment list), 2203 (add a comment) and 2204 (delete a comment). Only the Chinese comments beside the first two hint at their meaning, and the delete branch has no comment at all. If the service ever renumbers its request types, these branches quietly stop matching. I am switching to CustService's named constants, tDYNAMIC_COMMENT_GET, tDYNAMIC_COMMENT_ADD and tDYNAMIC_COMMENT_DEL. The alternative of putting private constants in the activity would just duplicate the numbers, because the service side is where the request types are defined.

Behaviour has to stay the same. endWait still runs first for every response, and each branch body stays as it is. I need to confirm that the CustService values really are 2202, 2203 and 2204, since a mismatch would drop responses without any error. The same cleanup goes into the other delegates, including the dynamic, requirement and recommend screens. A test should check that each constant equals its old literal.